The replay-confirm popup for the ladder level casts its context to Level_Ladder_online again and again in the confirm handler, and it even keeps a second copy of that same activity. This is noisy and error-prone. The handler should read cleanly with no change in what it does.

When the confirm button is clicked, the handler already calls initQuestionScreen() on a local, level_Ladder_online. It then casts context to Level_Ladder_online once more to dismiss levelPopup.popupWindow. After that it makes yet another local, level_Ladder_online2, from a third cast, and uses it to start Group_Carte_Cross and call finish(). All of these probably refer to the same activity object, so the extra casts add nothing. They also leave room for the two locals to drift apart if someone edits one. I will use the existing local for every call rather than adding a field or a helper, because the variable is already in scope and its purpose is clear.

The order must stay the same. First the level popup is dismissed, then this popup, and only then are startActivity and finish() called, so that no window stays attached to the finishing activity. The sibling popups get the same cleanup, so they all follow one pattern. A test should check that confirming dismisses both popups, launches Group_Carte_Cross and finishes the activity.